Backing up and restoring from Settings breaks when any saved text contains an apostrophe. A lecturer called "Dr O'Neil", a note such as "Don't forget", or a course title like "Writer's Workshop" is enough: the statements the backup builds for that row no longer parse, so the row is lost or the restore stops. This is ordinary text people type every day, so backups should carry it through unchanged. After a backup and restore, every course, class, task, exam, note and grade record should come back exactly as entered, apostrophes and line breaks included.

In the backup part of Settings, each table's rows are turned into SQL text by string concatenation. A string field, such as course_code, lec, room, task_desc, note_topic or entry_name, is wrapped in single quotes inside a values('...') clause. Before that, each non-null field goes through org.apache.commons.lang3.StringEscapeUtils.escapeJava. That call handles backslashes, double quotes and control characters such as newlines, which is why multi-line notes and quoted prerequisites already survive. It leaves a single quote as it is. So "O'Neil" ends the SQL literal early, and the rest of the statement becomes invalid.

The fix I want is to double every single quote in each field after escapeJava has run. Inside a single-quoted literal, SQL reads a doubled quote as one apostrophe, so whatever runs the statement on restore stores the original character. I apply it after escapeJava so its output is what gets quoted for SQL. Since escapeJava never produces or changes apostrophes, the order doesn't change the result today, but this order keeps the two layers clear: Java-style escaping of the text first, then SQL quoting of that text. Whatever unescapes the Java layer on restore sees the same string it always did, because the SQL parser has already collapsed the doubled quotes by then. I should still check the restore path to confirm it unescapes at that point and not before the statement runs.

Parameterised inserts or ContentValues would be the cleaner idea in general. But the sql variable here holds a statement body that begins with a table name, so it is probably stored or prefixed and run later as text. Moving to bound arguments would change the backup format and the restore reader, and older backup files would need handling too. Doubling quotes keeps the format as it is and fixes the failure.

The same pattern appears in every loop: courses, class sessions, tasks, exams, notes, grade entries, course grades, CGPA summaries and semester results. So I apply it to every string field that is escaped today, not only the ones that failed first. Null checks stay as they are, and null fields are still left alone. Several fields are concatenated straight from the model without any escaping, for example courseGrades.get(i).date, cgpaSummaries.get(i).time and semesterResults.get(i).totalUnit. They are probably numeric or app-generated, but whether they can ever hold user text still needs a look. Text with several apostrophes, or an apostrophe next to a backslash, is fine, because replace covers every occurrence and escapeJava's backslashes don't interact with quote doubling.

The test is what should pin this down. The backup test seeds its data, and I change that data so the lecturer becomes "Dr O'Neil" and the note text becomes "Don't forget:\nsecond line". That way one round trip exercises an apostrophe on its own and an apostrophe together with a newline that escapeJava rewrites. The test should then restore and assert that the class and note rows come back exactly equal to what was inserted, so a silently dropped row or a leftover doubled quote would both fail.

While working on that test I am also moving its screen-driving helpers (start, idle, select, and the drawer opening and clicking) into AppTestSupport so other screen tests can share them. This shortens fromDrawer and removes unused imports such as Looper and Spinner. That part is only a refactor of test code and shouldn't change what the backup test checks.